The booking order details screen misbehaves in two ways. When loading the order details throws, the user sees a blank screen instead of the empty placeholder. In the timed-out state, the "超时缴费" (overtime payment) label lands on the wrong bottom button. Separately, a "缴费" (pay) button shows in a branch where it should stay hidden. Each state should show the correct placeholder and bottom buttons.

In the loading callback, the catch block is empty. When parsing or binding throws, nothing updates stateView, so the screen stays stuck. The normal failure path already calls stateView.showPlaceholder(EmptyPlaceholder.class). I will make the catch do the same. That gives one consistent fallback, with no new error UI.

The bottom-button logic has two slips. In the branch where detailInfo.getTimeOutDuration() <= 0, tv_bottom2 is labelled "缴费" and made VISIBLE. That button should be GONE there, while tv_bottom3 stays GONE as it already is.

In the "已超时" (timed out) branch, the code sets tv_bottom2's text to "超时缴费" but makes tv_bottom3 visible. So the visible button probably shows stale or empty text, and the label goes to the wrong view. The text belongs on tv_bottom3.

Tests should check three things. A thrown exception during load shows EmptyPlaceholder. A non-positive timeout hides both tv_bottom2 and tv_bottom3. The timed-out state shows tv_bottom3 with "超时缴费". I should also check whether click handlers that key off tv_bottom2 or tv_bottom3 need to match.